Apps that build their own splash screen by subclassing the abstract splash activity cannot reach the injected ads config, the consent config, or the splash options parsed from the launch intent. Subclasses need read access to these so they can adapt splash behaviour without re-injecting or re-parsing anything.

BaseSplashActivity is abstract and generic over its view model, so it is meant to be extended, yet the three things a subclass most plausibly needs are private. These are coreRemoteConfigRepoLazy (Lazy<AdsConfig>), coreMarketingRepoLazy (Lazy<ConsentConfig>) and splashOptions. splashOptions lazily reads the "arg_splash_options" parcelable extra and falls back to SplashOptions(false, false). A subclass that wants them today has to inject the configs again or duplicate the intent parsing, which risks drifting from the documented default.

The simplest fix is to drop the private modifier on these three vals. Making them protected would be tighter, but I am going with plain visibility so other collaborators, such as tests or helpers holding the activity, can read them too. adsStarted stays private because it is mutable internal state. The vals stay immutable and lazy, so nothing is resolved or parsed earlier than before. A test should check that a subclass reads splashOptions as SplashOptions(false, false) when the extra is missing, and gets the supplied value when it is present.